After editing an entrust delivery address and saving, the caller receives the address as it was before editing. The returned result should reflect the name, phone, detail address and region just entered, so the previous screen shows the current data without a reload.

Right now saveSuccess builds an Intent, serializes addressBean with JSON.toJSONString, sets RESULT_OK and finishes. addressBean is the object loaded when the screen opened. The form fields are never copied back into it, so the calling screen gets the old values even though the save succeeded. The fix is to write the trimmed text of etName, etPhone, etDetailAddress and tvSelectDic into addressBean.frap_addr_edit_value as consignee, phone_num, complete_address and region before serializing. Building a new bean would mean reproducing any other fields it carries, so updating the existing object is simpler.

I guard against addressBean or frap_addr_edit_value being null. In that case the result goes back unchanged instead of crashing. The values should probably match what the save request sent, so the trimming should match whatever the save path does; that still needs a look. A test should edit all four fields, trigger saveSuccess, and check that the returned JSON contains the new values.